The customer-service manager class is hard to read and maintain. Parameter and local names are misspelled ("sationId", "isAborad", "extendJosn"). Ports and the MQTT QoS level are hard-coded as bare strings and numbers in several places. The method that sets up the plain, non-SSL endpoints has a name, `TriggerCall`, that says nothing about what it does. I want these names corrected, the literals replaced by shared values, and the endpoint method given a clear name. Connection behaviour must stay exactly as it is now: the same hosts, ports, QoS and bundle contents.

This class builds the connection Bundle in two places and picks the host and port in two more. Today the port literals are spread around. "3333" is used for the Android Q non-SSL case and as the default plain port. "3334" is the SSL fallback when `pair` is null. In the "pre" model the code sets "3333" for both the abroad and domestic branches, so that if/else does nothing. QoS is a bare 1 in both bundles. `Constant.setSecurityAccess` also starts from its own "3334". So the same number lives in several files, and nothing ties the copies together.

I want the ports and QoS read from named fields on `Constant`: `CONNECT_TCP_PORT`, `CONNECT_TCP_SSL_PORT`, `CONNECT_TCP_PRE_ABROAD_Release_PORT`, `CONNECT_TCP_PRE_Release_PORT` and `QOS`. `setSecurityAccess` should use the SSL one too, so there is one source. I still need to confirm these fields exist on `Constant` with the right values. Plain must be "3333", SSL "3334", and QoS 1. Both pre-release ports must also be "3333", or the pre environment quietly moves to a different port. I'm keeping separate abroad and domestic pre constants instead of collapsing the branch. That keeps the place where those two ports may one day differ, and naming them makes it obvious that they are the same today. Keepalive, timeout and cleanSession stay as they are. They are not duplicated in other files, so pulling them out gains little here.

The method `Constant.TriggerCall` points the plain HTTP endpoints at the chosen environment and returns the TCP host. `setPlainAccess` describes that and matches its sibling `setSecurityAccess`. Renaming a public static method means every caller in the project has to change. Both call sites here sit in the non-SSL branches. Other callers elsewhere still need a search, and so does anything that might reach it by reflection or from outside this module. The name may be part of a public SDK surface. If outside apps call it, I'd need a deprecated forwarder instead of a straight rename, and I need to check that.

The spelling fixes are local. `getH5Token` renames its parameters to `stationId` and `isAbroad` and passes them straight through to `IMFileUploadHelper.loginH5`. That method's own parameter should get the same fix for consistency. Parameter names don't affect callers in Java, so nothing outside changes. In both bundle builders, `extendJosn` becomes `extendJson`. The JSON key "extend" and the bundle key "extend" stay as they are, since the other side reads those strings. The misspelled "contant" key and `contantInfo` I'm leaving alone: the key is read by something else, and renaming only the local would add noise to a rename pass without making anything clearer.

Edge cases are mostly about values matching. When `pair` is null, the fallback port must still be the SSL port, in both builders. On Android Q without SSL, the first builder must still use the plain port, and the second builder has no such branch. The pre model must resolve to the same port for abroad and domestic as before. If any constant's value differs from the literal it replaces, the app connects somewhere new and nothing fails until runtime.

For tests, I'd check what the bundle holds in each case. With `pair` null, the port should be "3334". On Android Q without SSL, it should be "3333". With the "pre" model, and with `isAbroad` true or false, the pair should come back with "3333". The qos value should read 1 in both bundle paths, and "extend" should carry the input JSON's extend string unchanged. A compile-level check that no reference to `TriggerCall` remains would catch a missed caller.